The serializer for the OAuth request body, which carries a single required "access_token" field, is hard to read and maintain. It calls the serialization runtime through short, unclear names like dk.h0_2, ck.a_2, c, x, w, t, D, b and ak.o_2, so nobody can tell what each call does without tracing it elsewhere. I want it written against the standard kotlinx.serialization API names, to match the other request and response serializers being cleaned up the same way. The wire format must not change: the same field, the same order, the same failure on unknown indices.

OAuthSerializer implements an interface called dk.h0_2. In deserialize it gets an ck.a_2 from decoder.c(descriptor) and calls x() on it. It then loops on w(descriptor). On index 0 it reads a string with t(descriptor, 0) and sets bit 0 of seenMask. On -1 it stops, and on any other index it throws ak.o_2(index). At the end it calls b(descriptor) and builds OAuth(seenMask, token). serialize gets a ck.b_2 from encoder.c and writes D(0, value.token, descriptor), then b(descriptor). The control flow is sound. The problem is that the names are opaque.

From how each one is used, they line up with GeneratedSerializer, CompositeDecoder with beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure, UnknownFieldException, and CompositeEncoder with encodeStringElement. The sibling serializers for PhoneNumber, the cookie Result and the magic-track Response get the same mapping. Two of those siblings also map k to addElement, and PhoneNumber maps dk.v1_2.a to StringSerializer.INSTANCE, but I leave this file's descriptor setup as it is.

The one spot that needs real care is argument order. D took (index, value, descriptor), but encodeStringElement takes (descriptor, index, value). I reorder it so that index 0 and value.token stay correct. If I swapped only the names, it would not compile, or worse, it would pass the wrong argument. I leave va.d0_2.Q alone for now. It looks like a null check on the parameters, but its real name is unclear to me, and renaming it is a separate step. I also keep the descriptor's serial name and the fact that the element is required. The seenMask handoff stays as it is, because the OAuth constructor probably uses it to reject input that lacks access_token.

I would rather rename in place than rewrite the class as an annotated data class with a plugin-generated serializer. The in-place rename keeps the behavior byte-for-byte, and the other serializers are being handled the same way. A test should round-trip an OAuth through JSON and check the exact output {"access_token":"..."}. It should also confirm that decoding fails when access_token is missing. If the format is set to reject unknown keys, it should check that an unexpected key is rejected too.